The linker item binder types are scattered across several packages under different names. This router uses an `ItemLinkerBinder` from the multiadapter arch package, while sibling linkers pull similar types from core and share widget packages. Callers should all use one consistent binder type and builder type, so they stay compatible when registering with the adapter.

Right now `RecommendUserRouter` imports `ItemLinkerBinder` from `app.modules.widgets.multiadapter.arch.item` and stores the result of `UserItemBuilder(...).build(new AttachChildReference(this))` in it. Then it casts that value to `ItemBinder` to register it for `SearchUser`. Other linkers are being moved to `LinkerItemBinder` and `ItemBuilder` in that same arch package, so this file needs to follow. Otherwise it refers to a name that no longer matches the unified type that `UserItemBuilder.build` probably returns after the consolidation.

The fix is only to swap the import and the local variable's declared type to `LinkerItemBinder`. The cast to `ItemBinder` and the registration stay as they are. I'm not adding an adapter or a type alias for the old name, because that would keep the split alive. I still need to check that `UserItemBuilder.build` now returns `LinkerItemBinder`, and that no remaining file imports the old names. Compiling the module is the main check. A test should confirm that `SearchUser` items still bind through the registered binder.